The FAQ screen's section row no longer builds. The section view holder sets the adapter on its item list through `binding.rvFaqItems`, but the section view binding exposes that RecyclerView as `faqList`. The view holder and the binding need to agree again. The binding field should be named after the view's resource id, `rvFaqItems`, the same way the FAQ item binding now names its question text after its id. Nothing else about the binding should change: the same required views, the same lookup order, and the same "Missing required view with ID" error.

Today `FaqSectionBinding.bind` looks up four child views in a fixed order: `ViewIds.ivSectionExpand`, `ViewIds.rvFaqItems`, `ViewIds.tvSectionTitle` and `ViewIds.uiSectionHeaderHolder`. On the first null it breaks out of the labelled block and throws a NullPointerException naming that view's resource. The RecyclerView it finds under `rvFaqItems` goes into a public field called `faqList`. The `container` field is not looked up at all. It is the root cast to LinearLayout, so it cannot be missing, but the cast throws if the root is some other type.

The section view holder's `bind` sets `binding.rvFaqItems.adapter = itemAdapter`. No such field exists on the binding, so the reference fails. The mismatch is only in the field name; the id being looked up is already the right one.

I could change the view holder to use `faqList` instead. I'm not doing that, because the nearby bindings are moving toward field names that match the resource id. `FaqItemBinding` is switching its question field to `uiFaqQuestion`, which matches `ViewIds.uiFaqQuestion`. Renaming here keeps the two FAQ bindings consistent and leaves the view holder as it is.

The rename touches the public field, the constructor parameter and its assignment, the local variable in `bind`, the null check, and the constructor call at the end of `bind`. I'll leave `expandIcon`, `sectionTitle`, `headerHolder` and `container` alone, even though they don't follow the id convention. The lookup order and the error message stay exactly the same. Other code in the project may still read `faqList` on this binding, and it would break too, so I'll search for that before building. The view holder changes that come with this, such as the single-type-parameter `BindingViewHolder` and the `bind(data: Any)` dispatch, are separate and don't depend on this file beyond the field name.

A test should cover three things. First, binding a LinearLayout root that has all four children returns a binding whose `rvFaqItems` is that exact RecyclerView and whose `container` is the root. Second, with the RecyclerView missing, it throws a NullPointerException whose message includes the `rvFaqItems` resource name. Third, the check order is unchanged: with both the expand icon and the list missing, the error names the expand icon's id, because that view is checked first.